The mapper that turns cart menus into an order request has fallen out of step with the order request models. It still fills modifier and order item fields under older names, and it reads the menu total the old way, so it no longer matches what those models expect. Now that the menu cart and order delegate is wired back into dependency injection, this mapper must compile and send each value to the field the backend expects: product id, current and normal price, product name, special request, note, variant and modifiers.

Today the mapper builds each ModifierItem with optionName and optionId. It builds each OrderItem with outletId set to the menu id, price and orderedPrice for the current and normal prices, name, specialInstruction, variantOptionId and remarks. It reads menu.totalAmount as a property. Those names no longer line up with the request classes. The models now call these modifierName, modifierId, product, currentPrice, normalPrice, productName, specialRequest, variant and requestNote. The menu total is probably exposed through getTotalAmount() rather than a property. Putting the menu id in a field called outletId was also misleading, because the value is a product id.

I'll rename the named arguments at each construction site and leave the values alone, except that the total is read through menu.getTotalAmount(). That means menu.id.toInt() for the product, item.id.toIntOrNull() ?: 0 for modifier ids, selectedCount for quantity, and empty nested modifiers. The branch that takes modifiers from options when the menu has any, and otherwise from the selected variant, stays the same. Both specialRequest and requestNote keep receiving menu.specialRequest, as before. I won't add adapter types or aliases; renaming at the call sites is the smallest way to make the mapper match the models the reinstated delegate uses. Other callers that build OrderItem or ModifierItem still need a look for the same old names.

A test should build a menu that has options and one that has only variants. It should then check that product, both prices, total, productName, specialRequest, requestNote, variant and the modifier names, ids and quantities come out as expected, including the 0 fallback for a non-numeric modifier id.